The half-day reporter still reaches its analytics helper and installer lookup through old, unclearly named entry points, while the rest of the app is moving to readable reporting and package-info APIs. Bring it in line so it keeps building and sends the same events.

Right now the private reportEvent wrapper in HalfDayReporter forwards category, action and label straight to ReportUtils.reportEvent. reportInstaller gets the installer package by calling com.daldato.library.notify.m.e_2.b with the context and the app's own package name. It then sends it as the "installer" text event, turning null into "". Other callers such as WhatIsNewActivity, WelcomeActivity and StartupFlow are switching to ReportUtils.reportKeyValue, so the old entry point is probably going away. The e_2.b call, whose name is unclear, should use the readable ApkParser.getInstaller, which needs a new import.

I keep the private wrapper's name and signature so every caller inside this class stays as it is, and only change what it delegates to. I still need to check that reportKeyValue handles a null label the way reportEvent did. The null-to-"" mapping for the installer stays. A test should check that a null installer is reported as "" and that the wrapper passes all three arguments through unchanged.